The notification screens use misleading names. DistrictOffersFragment, NotificationFragment and NotificationActivity each hold their list of Notification objects in a field called getlogitics, and each loads it through a method called get_filter. Both names suggest logistics filtering, which is what HomeFragment does with its three-argument get_filter. Readers mix up the two code paths. The notification code should read as what it is, and behaviour must not change. Other unclear names nearby, such as HomeFragment's jsutsort and afd, should become descriptive too.

In DistrictOffersFragment, the broadcast listener reads the district through AppPreferencesHelper and passes it to get_filter. That method calls hideLoading on a response, stores response.body() in getlogitics, and calls setAdapter. setAdapter shows the RecyclerView when the list is non-null and non-empty, and shows no_data_available otherwise. A null body from a non-2xx reply therefore lands in the empty view. The logic is fine. The names are the problem: the field holds notifications, not logistics, and the same name is copied into NotificationFragment and NotificationActivity. HomeFragment also keeps a real get_filter(district, src, dest) for logistics, and its Javadoc has to explain that the single-argument get_filter loads notifications. That need for an explanation is the sign the naming is wrong.

I'm renaming the field to notificationList and the method to get_notifications in all three notification classes. I'm keeping the snake_case form so the method still sits beside the existing get_filter style. I'm not moving the shared fetch-and-display code into a common helper. That would be a behavioural refactor, and I want this change to be rename-only. HomeFragment's logistics get_filter keeps its name, because there it really does filter logistics. Its Javadoc now points to get_notifications. In the same file, jsutsort becomes sortByTime, afd becomes printMap, and the comparator parameters become o1 and o2. In NotificationActivity the local Call variable becomes call. HomeFragment's district-position getter changes in that file, so the matching rename on AppPreferencesHelper still needs to be checked.

Nothing here should change at runtime. The check is that the project compiles with no stray references to the old names, for example in layouts or other callers. The existing empty-state and populated-list behaviour should stay exactly as it is.